The scan screens each talk to the scanner through their own vocabulary. Imports point at different packages for the same ScanResult and ScanResultListener types, and the controller calls use different names for the same action. In MinusStampScanActivity this shows up as pause/resume, setResultListener and getValue. The activities should all use one consistent scanner API: a single package for the result and controller, the listener under the app package, and lifecycle-style method names. Until then the screens can't share one scanner implementation and are hard to maintain.

Right now MinusStampScanActivity imports ScanResult from barcode and ScanResultListener from listener. It wires the controller with setResultListener, reads the scanned code with getValue, and drives the camera with pause() and resume() in the lifecycle callbacks, and with resume() in the MSG_RESUME_SCAN handler branch. The other scan activities do the same things under different names. They use getContent, startScan, startScanning, saveState, release and handlePermissionResult, and they import ScanResult from scan, result or s8. These screens are being moved onto one controller and result type, so this file has to follow.

I'll point both ScanResult and ScanController at the scanner package and ScanResultListener at app.listener. The listener gets attached through setScanResultListener and the text comes from getText. onPause and onResume mirror the Activity lifecycle, which is the naming the other screens are moving to. I'm not adding an adapter that keeps the old names alive. That would leave several vocabularies in place, which is the problem I'm trying to remove.

The order of calls in onCreate stays as it is. The controller is still built after ButterKnife.bind, and the listener is set before initializeFromIntent and decode, so the first result still reaches barcodeListener. The resume path in the handler still calls onResume and then decode. I should also check whether this file has destroy, save-state or permission forwarding further down that still uses old names. The remaining callers across the project need the same migration too. A test should confirm that a decoded result puts its text into qrCode and triggers MSG_SHOW_CONFIRM, and that resuming re-arms decoding.